In the audio player screen, the method that decides between the play and pause buttons uses names that contradict its own comment. The parameter reads as "playing or paused" and the local as "media loaded", though the comment says pause shows only while playing or preparing. The names should match the documented behavior without changing it.

Right now updatePlayPauseButtons takes a boolean called playingOrPaused and ANDs it with isServicePlayingPlaylist() into a local called mediaLoaded. It then hides playButton and shows pauseButton when that value is true, and does the reverse otherwise. The logic agrees with the doc comment. The names do not. "Paused" suggests a paused track would also show the pause button, and "mediaLoaded" describes a state rather than the decision being made. Someone reading a caller could easily pass the wrong flag because of this.

I'm only renaming: the parameter becomes playing and the local becomes showPause. The condition, the lazy findViewById lookups and the null checks stay exactly as they are. I'm not touching callers, since the parameter's meaning and position don't change, though their arguments probably deserve a quick look to confirm they pass a playing-or-preparing state. A test should confirm the behavior is unchanged. Only pause is visible when true is passed and the service is playing this playlist. Only play is visible in every other case, including when the service is on a different list.